Pinch gestures on the camera preview misbehave. Lifting the fingers after a pinch can be handled as if it were a plain single-finger touch. Starting a new pinch can also make the zoom jump, because it still uses the finger spacing from the previous pinch. Each gesture should be handled on its own terms.

Right now onTouchEvent sets isMultiTouch once two or more pointers are down. On ACTION_UP it clears that flag before passing the event to gestureDetector. So any detector callback that fires for that final up event sees isMultiTouch as false. The end of a pinch then probably looks like a single-finger gesture, for example a tap that triggers focus. The fix is to call the detector first, keep its return value, reset the flag afterwards, and return the saved value. I prefer this over adding a separate "was multitouch" flag, because the detector's result still decides whether the view keeps getting the gesture, exactly as before.

Separately, currentSpan and lastSpan survive from one gesture to the next. A fresh pinch probably measures its zoom change against the old spacing and jumps. onDown is the natural start of a gesture, so I zero both there. A test should check that lifting both fingers after a pinch does not trigger a tap, and that a second pinch starts without a zoom jump.